When a pending request fails with a `fail_reason` but no `fail_stack`, the caller never gets that reason. The future should fail with the reason text exactly as sent, for example "no fill". Today the reason is lost whenever the stack is absent, so callers can't tell why a request failed. Failures that carry both a reason and a stack should keep reporting as they do now.

In `PendingRequestHandler`'s failure path, a dispatch loop switches on `reasonCheck.hashCode() ^ 0x849c5ac7`. In the -1523403909 branch it picks the next state by testing `TextUtils.isEmpty(fail_stack)`. Both arms are opaque string constants, so I won't read them. The branch is deciding whether a reason is present, but it asks about the wrong field. A failure with a reason and no stack therefore follows the "empty" route, and the reason never reaches the listener. The existing test only covers a reason plus a stack combined as "timeout\nat render", which is why this went unnoticed.

The fix is to test `fail_reason` in that branch. Stack handling belongs to a later step that appends it when present, and it probably needs no change. I'm not restructuring the loop or adding a separate reason path. The state machine already routes on this check, and fixing the operand is the smallest correct repair. Two edge cases still need a look: an empty reason with a stack present, and both fields missing. I'll confirm those stay sensible after the change.

The test should send a third request, answer it with `fail_reason` "no fill" and no `fail_stack`, and assert that the future's `ExecutionException` cause message is exactly "no fill". The earlier assertion on the reason-plus-stack message should still pass.